The two static lists in RoomList that hold the emoticon codes from the login reply are called firstWords and secondWords. Those names say nothing about what the lists hold, so anyone reading the picker or the login handling has to trace the code to learn that they map emoticon tiles to codes. They should carry names that say what they hold.

RoomList keeps two public static Vectors. The class comment says element i of the first is the code for tile i + 4 in /j.png, and element i of the second is another code for the same tile. code(j) picks the first list for j below 38 and the second otherwise, indexing by j % 38 and returning null when that index is past the list's size. count() shows at most 38 tiles, one per entry in the first list. So the first list holds the main emoticon codes and the second holds alternates, and I am renaming them emoticonCodes and altEmoticonCodes. The class comment and the bodies of code and count stay the same apart from the names.

The fields are public, so every outside reference has to move with them. In ChatCanvas these are the method that rebuilds both lists from space-separated strings, its doc comment, and its synchronized blocks, which lock on the list objects themselves. The lock object stays the same, so locking does not change. Other callers probably exist and still need a search. Nothing changes at runtime, so the existing behaviour is enough to check: tile count capped at 38, and null for missing codes.